Two file helpers can leave streams open when something goes wrong. Reading the data version from a JSON stream that does not start with an object fails before cleanup can run. Saving a string to local storage leaks the output stream if the write throws. Streams should be released on every path.

In readJustVersionFromJsonStream, reader.beginObject() runs before the try block. If the stream is empty, malformed, or starts with something other than an object, an exception escapes before the try is entered. Whatever the try's handling does, probably closing the reader and so the underlying stream, is skipped, so that cleanup needs a check. Moving beginObject inside the try is the smallest fix, and it leaves the name loop and the -1 fallback for a missing dataVersion unchanged. In saveStringToLocal, the stream from openFileOutput is closed only after a successful write. A failing write skips close, and the catch just prints the trace. Try-with-resources closes the stream on both paths, and I prefer it over a hand-written finally with a null check. One edge case is that an exception thrown by close is now reported through the same IOException catch, which seems fine.

Tests should cover a few cases. A stream holding a bare array or nothing at all should end up closed, whether the method returns or throws. An output stream that throws on write should still be closed.